When a folder is renamed through the rename dialog, the new title is set but not saved. It can be lost, and the old title can come back later. The rename listener also still uses dialog and folder member names that the rest of the code has moved away from. A confirmed rename should persist.

Right now the dismiss listener reads `resultName` from the dialog. If it is non-empty, the listener sets it as the title on `folder.getInfo()`, clears it to an empty string, and calls `folder.refresh()`. The refresh only redraws. Nothing writes the new title back, so the name is shown but probably never stored. The dialog and folder also now use `folderName`, `mFolder` and `getFolderInfo()`, which is the accessor other folder code already calls. This listener has to follow those names or it will not compile.

I'll keep the guard and the reset. Clearing `folderName` after applying it still stops a second dismiss from applying the title again, and an empty name still leaves the title alone. Instead of `refresh()` I'll call `mFolder.commitRename(true)`, which I assume saves the title as well as updating the view; I need to check what the flag means. `FolderInfo.setTitle` now passes the title to listeners through their `setTitle` method and does not call `notifyChanged`, so the commit has to do the saving. A test should show that a non-empty name ends up stored in the folder's info and that a second dismiss changes nothing.